The star display on the level-pass screen uses a verbose reset-then-set pattern. Each star is first cleared and then conditionally re-checked. It should be simplified to a direct per-star assignment with identical behaviour, so the screen logic is easier to read and maintain.

In ZFQGamePassScreen, the pass screen computes a star count s from curLevel.getStar(sc). It then unchecks star1, star2 and star3, and re-checks each one under its own if block for s >= 1, s >= 2 and s >= 3. The result is correct, but it takes twelve lines to express three boolean assignments. It also calls setChecked twice on stars that end up checked. If the button type fires change listeners on each call, that could probably produce a spurious unchecked-then-checked transition. I should still check whether anything listens on these stars.

I'll pass each comparison straight into setChecked. Collecting the stars into an array and looping would be overkill for three fixed widgets. Behaviour for s of 0 or below leaves all three stars unchecked, and values above 3 check all three, exactly as before. Nothing else needs to change. A test should assert the checked state of the three stars for s values 0 through 3.